The homepage screen still obtains its advert and homepage API clients through the older generic ServiceLocator lookup. Other view models now build their middleware services through a dedicated middleware-service path. The homepage should do the same, so that all API clients are built consistently.

Right now HomepageViewModel fetches AdvertApi and HomepageApi with ServiceLocator.getInstance().get(...). It passes them into AdvertRepository and HomepageRepository together with the login response, profile, vendor and the Realm-backed RealmAdvertHomepageRepository. Across the other view models, the mixed get(...) and create(...) calls are being unified onto createMwService(...). The homepage is one of the remaining callers on the old lookup. I'm probably only keeping it in line with that unification, or breaking it if the old accessor is narrowed or goes away.

I only need to swap the two service lookups. The repository wiring and the Realm instance stay exactly as they are. I should still check that createMwService returns an interface of the same type, so the constructors accept it without casts, and that no other use of get(...) lingers in this class. A test should confirm that the view model still constructs and that both repositories receive non-null API instances.